The support-opportunities search screen, including the spacer shown when a section animates into view, is written against short, opaque identifiers such as l0.h_2, r.w_2, o0_2.e, o1_2.k and y1_2.p. Nobody can tell which Compose API is being called. Move this code onto the real Compose names so it can be read, reviewed and kept up to date, without changing what appears on screen.

This lambda is the content of an AnimatedVisibility block. It casts its arguments to r.w_2 and l0.h_2, checks the scope parameter, and reads a marker from l0.g0_2.a_5. It then calls o0_2.e on a modifier built by o1_2.k from w0.h_2.a_2.y and the size_small dimension, which it gets through y1_2.p. Going by the neighbouring files, these are AnimatedVisibilityScope, Composer, the trace check, Spacer, a width modifier, Modifier.Companion and dimensionResource. I'm swapping each one for its real name and keeping the arguments and the trailing 0 flags. The mapping of o1_2.k to width rather than height or size is my inference, so I need to check it against the layout the screen produces. The dimension still comes from R.dimen.size_small.

The width modifier's JVM name carries a mangled suffix, width-3ABfNKs, which Java can't call directly. Rather than write a hand-made helper, I'm routing it through JvmNames.call, the same way FilterButtonContent in this package handles Icon. The marker local changes from the old marker type to a boolean from ComposerKt.isTraceInProgress(). It is still assigned and never read. The other lambdas in this package (FilterButtonContent, ResultsContentLambda, JallaVexScreenContent) need the same migration, and all of them have to agree on the Composer type. A UI or screenshot test should check that the spacer appears with size_small width when the section animates in.